Several parts of the app call small text, file and device helpers that the shared number-and-text utility class does not provide, so those callers cannot be built. The missing pieces are: reading an integer (including one part of a dotted IPv4 address); turning the date at the start of a log file name, such as "2024-05-01", into a calendar date, with impossible dates rejected; getting a file name without its folder or extension and a path without its extension; writing text to a file; reading the app version; and reading a per-device id for the NTRIP client and server to send after their agent name.

The utility class already does most of the underlying work. It has lenient int and double parsing that turns empty or unreadable text into 0. It has a file title helper, a text writer and an app version reader that returns "" when the package info cannot be read. What is missing is the set of entry points that callers expect. Some of them are plain delegations: a generic integer parse, an octet parse, a calendar parse, a date-text extractor that returns the file title, a file writer and a version string. I keep these as one-line calls into the methods that do the work, so the behaviour lives in one place. Copying the logic would let the copies drift apart.

Date parsing is new. I use SimpleDateFormat with "yyyy-MM-dd" and Locale.US, so the result does not depend on the device's locale. I turn leniency off, so a date like 2024-13-01 or 2024-02-30 gives a ParseException, which I map to null. It does not roll over into another valid date. DateFormat.parse(String) reads from the start of the text and does not require all of it to match. That probably suits a log file name that only begins with the date, but a test should confirm it. A null argument is not caught, so callers should pass real text.

removeExtension cuts at the last dot only when that dot lies beyond the character after the last slash. So "/a/route.sim" becomes "/a/route". A dot that starts the file name, as in "/a/.hidden" or a bare ".sim", is left alone, and so is a path whose only dot is in a folder name. getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver. It returns "" both for a null value and for any exception, which matches how the version helper fails. This needs the android.provider.Settings import, plus imports for the date classes.

Tests should check that "2024-05-01" gives year 2024, Calendar.MAY and day 1, and that invalid dates give null. They should cover removeExtension on normal, hidden-file and slash-free inputs. They should also confirm that the alias methods match their targets, including 0 for unreadable integers. The callers in the NTRIP and log code still need a look to confirm they use these names.